The card payment screen still takes the old cards-package PaymentViewModel, but it should now be driven by checkout.OrderViewModel and read its state from busyState instead of cardState. Its restart callback must rerun the screen with that same view model, and still compile.

RecomposeCallback is the restart lambda for d_2.a. Its invoke casts the stored viewModel to PaymentViewModel and passes it back to d_2.a together with the composer and updateChangedFlags(changed | 1). Once d_2.a's first parameter becomes OrderViewModel, that cast no longer matches the signature. The call would fail to compile, or at best throw a ClassCastException when a recompose happens.

The fix is to cast to OrderViewModel and replace the cards.PaymentViewModel import with checkout.OrderViewModel. I keep the cast rather than loosening the stored field's type, because the stored object is the one that was originally passed to d_2.a, so the cast holds. The changed | 1 flag handling and the Unit return stay as they are. I'll also reword the doc comment to say "card payment screen". A test should pin down that a recompose of the screen reruns d_2.a with the same OrderViewModel instance and that no cast error occurs.